AnimRadioButton reads its ring stroke width, stroke color and circle color from the styleable by hard-coded positions 0, 1 and 2. Reordering or extending the attribute declaration silently makes it read the wrong values. The attribute lookups should stay correct whatever the styleable order.

Right now initAttributes calls getDimension and getColor on the TypedArray with the literal indices 0, 1 and 2. The Javadoc even warns that these are positions in R.styleable.AnimRadioButton. Those positions are assigned when the resources are built. If someone reorders the declare-styleable or adds an attribute to it, the stroke width could be read as a color, or the wrong attribute could be picked up, and nothing reports an error. The fix is to pass the generated index constants R.styleable.AnimRadioButton_ringStrokeWidth, _ringStrokeColor and _ringCircleColor. The build keeps those in step with the declaration, so the ordering caveat can come out of the Javadoc. The part of the comment saying strokeWidth ends up in pixels, with the dp default converted, still holds. The defaults stay unchanged.

DashView and CubeInputEditText have the same bare-index pattern and get the same treatment. A test should inflate each view with distinct attribute values and check that each field gets its own value.